The lambda branch that strips a trailing ':' from a name calls opaque helpers (`hT.x` and `l7.s`) to find the last index and compare characters. That makes the intent hard to read and verify. The branch should use the standard Kotlin library equivalents while behaving exactly as it does now.

Today the string branch of ValueTransform checks that the name is non-empty. It then compares the character at `hT.x(name4)` against ':' through `l7.s(..., ':', false)`, and if they match it returns `substring(0, hT.x(name4))`. The comment says only one ':' is removed, at the position hT.x gives. From that usage, `hT.x` is probably the last index and `l7.s` probably a char-equality check with an ignore-case flag. Neither name says so, and both should be confirmed before I swap them. I'll use `StringsKt.getLastIndex` and `CharsKt.equals` from kotlin.text, which state the intent directly, and reword the comment to say "at the last index". The same kind of swap is going on elsewhere, such as `CollectionHelpers` to `CollectionsKt` in SwitchLambda.

The `length() > 0` guard still has to keep an empty string away from `charAt`. A test should pin down these cases: "a:" gives "a", "a::" gives "a:", "abc" is returned unchanged, and "" doesn't throw.